The delivery test types an address into the map screen's search field and clicks Find directly, without opening the search the way a user does. Since the shared tap helper now refuses views that have no width or height, this shortcut breaks, and it never reflected real use anyway. The test should open the search first and then search, as a user would.

Right now the search helper in DeliveryJobTest sets text on map.binding.searchInput and taps map.binding.applyButton straight away. AppRun.tap is becoming stricter: besides shown and enabled, it now throws when the view's width or height is 0. The apply button probably stays collapsed or unlaid until the search card is opened, so the tap would fail, and even before this change it was reaching a control a user cannot reach without first opening the search. The fix is to do what the user does: tap map.binding.historyCard, which opens the search field with its Find button, then wait until applyButton is shown and has a width above 0 before typing and tapping Find. Waiting only for isShown is not enough, because a shown view can still have zero width before layout. Waiting on isLaidOut, as other tests do, would also work here, but checking width matches part of what tap now requires.

The helper needs the AppRun instance to call until, so its signature gains an app parameter and both callers, "Mira Avenue" and "Tverskaya Street", pass it. One thing to confirm is that tapping historyCard a second time, when the field is probably already open from the first search, still leaves the field open rather than toggling it shut. The test should keep asserting the refusal for the outside address and Select for the inside one.